When the completed tasks section loads one page at a time, each page holds whatever tasks come first in storage order, not the first tasks in the order the section displays them. Paging should return the tasks that appear first on screen, so scrolling through completed tasks is consistent and nothing is skipped or out of place.

Right now, when `to` is not -1, the loader takes `taskEntities.subList(from, min(to, size))` straight from the entity list as it comes back. Display order is set by `mComparator`, which works on task elements, so a page is just an arbitrary slice that is sorted only afterwards. The no-limit path used by loadAll returns everything and is not affected, so I keep the fix inside the `to != -1` branch. I can't sort the entities directly because the comparator expects elements. So I build elements once with `RealTaskElement.fromTaskEntityList`, sort the indices by comparing `all[a]` and `all[b]`, and map the indices back to entities. That keeps the list as entities, which the later `subList` and `realmUpdater?.addEntitiesChangeListener` calls expect.

Building elements for every entity costs some work. Still, it's the only way to get the correct first page without changing the comparator. `totalCount` is read before the sort, so it stays the full count. The clamp on `to` and the comment that `from` must not exceed the size stay as they are. A test should load a page from entities stored out of display order and check that the page matches the first items of the comparator-sorted full list.